The album list adapter in the album picker panel leans on helpers with unclear names: a null-argument check, an empty-list factory and a dp-to-pixel conversion, each reached through one-letter members of cryptically named packages. Nobody can tell what the code does without opening those helpers, and the Kotlin code that drives the adapter already uses the Kotlin runtime and the project's dimension helper. The adapter should use those same well-known helpers, with identical behaviour: the same null checks, an empty album list by default, and the same row sizes and corner radius.

Today `AlbumAdapter` guards its constructor and its two RecyclerView callbacks with `m0_2.p(value, "name")`. It starts `albums` as `h0_2.J()`. In `onCreateViewHolder` it sizes the square cover, the check icon and the cover's corner radius with `a_2.a(context, "context", 1, value)`. From the call sites these are clearly a parameter null check, an empty list, and a unit-to-pixel conversion where unit 1 is dip. The names say none of that. `jd0`, `kc0` and `api.a_2` are unclear packages that only make sense if you already know them.

The fix is to call what these helpers really are. The null checks become `Intrinsics.checkNotNullParameter`, and the empty list becomes `CollectionsKt.emptyList()`. These are the same Kotlin runtime entry points the rest of the panel is moving to: `AlbumViewHolder`, `AlbumSelectHandler`, `RoundOutlineProvider` and `AnimationEndListener` all get the same swap. `AlbumViewHolder`'s name comparison becomes `Intrinsics.areEqual`, and `AnimationEndListener` takes a `Function0<Unit>`. The size conversion goes through `DimensionUtils.toPixels`. `AlbumListView` and `MediaViewHolder` switch to that same method, so the picker's dimension helper calls have one named entry point and not three differently named ones.

I could instead write plain `if (x == null) throw` checks, or call `TypedValue.applyDimension` directly. `MediaViewHolder` already does the latter for its stroke width. But that would make this adapter behave and read differently from its neighbours, and it would drop the shared helper the Kotlin side relies on. A one-to-one swap keeps the argument lists untouched. That includes the odd `"context"` string and the literal unit `1`. Since every argument stays the same, I expect the conversion results to stay the same, though I still need to confirm `toPixels` has the same contract as the old helper. I am not changing the `"context"` argument here, even though its purpose is unclear.

The edge cases follow from the existing comments and stay as they are. `albums` starts as an immutable empty list. Replacing it does not refresh the view by itself, so a notify call must still follow. `AlbumListView` now assigns `this.albums = albums` and then calls `notifyDataSetChanged()`, so the field must stay public and keep that name. Selection is still matched by `selectedName`, so two albums with the same name would both show the check mark. The cast in `onBindViewHolder` still relies on `onCreateViewHolder` only producing `AlbumViewHolder`.

Beyond the sibling classes above, I should search the project for any remaining uses of the old helpers. I also need to confirm that `DimensionUtils.toPixels` exists with a signature accepting `(Context, String, int, float)`, which the Kotlin callers imply. The integer arguments 44 and 24 and the theme's `getNormalRadius()` should widen into that without casts. Once the remaining references are gone, the build is the main check.

A test should construct `AlbumAdapter` with a null listener and expect an exception naming `listener`. A fresh adapter should have an empty `albums` and, probably, an item count of zero. A created row should have a cover whose width and height both equal 44dp in pixels, and a check icon sized 24dp that starts `GONE`. The cover background's corner radius should match the theme's normal radius converted to pixels.